Analytics events are reported through several different helpers across the app. The caller settings screen still reports its permission-alert click through the old launcher stats tracker. Every event should go through one common analytics entry point so that all configured sinks receive it consistently.

Right now the caller settings screen calls EventTracker.sendEvent with the application context and "caller_settings_click_permission_alert" when the alert's action button is tapped. It then opens the permission guide through CallerManager. That tracker belongs to the launcher's stats package. The app is moving to a single Statistics facade whose plain logEvent(context, event) hands the event to StatisticalManager.sendAllEvent. StatisticalManager gives it to every registered sink, and each sink applies its own isSaveParam() default. I'm choosing that overload rather than the firebaseOnly variant because this click isn't meant to be limited to Firebase. Swapping just the import and the one call keeps the event name and context exactly as they are.

What EventTracker did internally still needs a look, since its routing may differ from sendAllEvent. Any remaining EventTracker or StatisticalUtil callers elsewhere probably need the same switch. A test should tap the action button and check two things: that the registered sinks receive "caller_settings_click_permission_alert" with no params, and that the permission guide still opens.